On the CAD drawing screen, many toolbar buttons (draw, snap, cogo and others) show only an icon, so users must guess what a button does. Every button the screen shows should carry a visible word, in each tool panel and in cogo modes such as trash selection. A label should never linger once its button is hidden.

Today the activities hide and show single buttons by their own ids. Examples are btn_compute, btn_layers, the snap pcloud, surface-intersection and contourline pairs, and btn_bubble_help. If I put a word under each icon, the icon and its word need a shared parent. Hiding only the inner button would leave an orphan label, or an empty slot that still takes space. So every setVisibility call in ActivityNewCAD, ActivityNewCADbase and ActivityGeoRefImage has to move to the matching parent id. That includes the INVISIBLE cases for the help buttons, which keep their space on purpose. Wrapping the layout means each toggled button gets a parent id, which is more work than a text tweak, but it keeps the visibility rules in one place.

The test should pin that the screen has no shown button without a word. It should check this on open, after opening each of the draw, snap and cogo panels, and again inside cogo trash mode after a window select. The extra click on btn_cogo after the loop probably closes that panel, so the rest of the test starts from the state it had before. The existing idWords check stays as it is.